The back action on the survey-completed screen still finds its nav controller through the host activity. The other screens now reach the active controller a different way. Back navigation here should follow that same shared path, and a tap should do nothing when no controller is current.

Right now `navigateBack` in `SurveyCompletedFragment` calls `requireHostActivity().navHost.currentNavController()` and, if that returns non-null, calls `navigateUp()` on it. The other fragments being migrated, such as the purchased-item, category, DNA-result and onboarding screens and the advice click listener, now read `bottomNavigationManager.navControllerLiveData.value`. This one should match them so the host activity no longer has to expose its nav host to each fragment. I keep the safe call. The LiveData value can be null, and the existing comment says a tap with no current controller does nothing.

I also add explicit imports for `SurveyCompletedFragmentArgs` and `SurveyCompletedViewModel` from `app.dalvilor.survey.ui`. I still need to check that those resolve from this file's package. A test should check two cases. When the manager holds a controller, tapping back calls `navigateUp` on that controller. When the value is null, nothing happens and nothing throws.